The Wi-Fi remote's service lookup no longer fits the callback it is handed: the callback now reports its result through onInfo, not onResult. Both paths, with and without an active session, should answer the caller that way, so that service discovery keeps reaching the remote screen.

Today, when SessionManager has no session, WifiRemoteCallbacks answers at once with callback.onResult(null). Otherwise it hands the same callback object straight to session.fetchServices. The callback's contract is probably changing elsewhere to report through onInfo. Once that happens, neither call fits: onResult may no longer exist, and fetchServices probably no longer accepts this callback type directly. I keep the null-session shortcut but switch it to callback.onInfo(null), so the caller still gets an immediate empty answer. For the session path, I pass fetchServices a small lambda that forwards its result to callback.onInfo. I prefer this to changing fetchServices to take the new callback type, because the adapter keeps the session API independent of this UI callback.

I am also bringing in NetworkClient and an alias, WifiRemoteStateTask, for WifiRemoteTask. How they get used still needs a look in the rest of the class. The other callers of fetchServices, and any other implementers of onResult, probably need the same update. A test should check two things. First, with no session, onInfo is called exactly once with null. Second, with a session, whatever fetchServices delivers reaches onInfo unchanged.